The view-layer WarrantSearchAdapter subclasses a base adapter from the app warrant package. That base class is being folded into, or renamed to, the app-level WarrantSearchAdapter. The view adapter must keep compiling and keep its tinted background for locked items.

Right now this WarrantSearchAdapter, which tints rows locked by the search type using mItemBackgroundColor from the theme, extends BaseWarrantSearchAdapter from com.garnebex.djcoreapp.warrant. The app module's base adapter is now meant to be called WarrantSearchAdapter in that same package. So this class has to extend it under the new name. The simple name matches this class's own name, so an import would clash. I'll reference the parent by its fully qualified name in the extends clause and drop the old import. Renaming this subclass would avoid the long name, but it would ripple through every caller of the view adapter, so I'm not doing that.

The constructor signature (Context, resource ID, ConditionList, type) stays as it is. I still need to check that the renamed parent has a matching constructor and the same overridable methods. Any other subclasses or references to BaseWarrantSearchAdapter need the same update. A check should confirm the module builds and that locked conditions still get the tinted background while others don't.